When the community feed tab is rebuilt in the same screen, for example after a tab switch or an activity recreation, deleting a post stacks several confirmation dialogs where there should be one. The old feed instances keep reacting to the delete request after they are gone. Each delete should ask for confirmation exactly once, however often the feed has been rebuilt.

Today MainCommunityNewFragment registers a fresh ShareReceiver with ActivityNavigator on every attach, and it never unregisters it. That receiver handles share-platform choices, delete confirmation, comment count changes and refresh requests. When the tab is replaced or recreated inside the same activity, the old fragment's receiver stays registered on that activity. A delete picked in DialogBaseActivity then reaches every live receiver, and each one probably raises its own confirmation dialog. I'll keep the receiver in a field and unregister it in onDetach, using the same activity reference it was registered against. That mirrors the attach path and still lets each attach register its own receiver. If registration threw inside the try block, the field may hold a receiver that was never registered, so I still need to check that ActivityNavigator.unregister tolerates a null or unknown receiver.

The test should reproduce the rebuild. It hosts the feed, replaces it with a new MainCommunityNewFragment in android.R.id.content, taps the row's more button, and chooses delete in the started DialogBaseActivity. It should then assert that exactly one showing dialog belongs to the feed's activity.